The adjust_id check server address is written directly into the query code in AdjustSdk. It should be configurable from the same place as the other per-game settings, so each build can point at its own server and tests can aim the poll at a local one.

Right now the polling code builds its request URL by starting from a fixed literal host and path, then appending adjust_id, app_id, package and sign. Everything else that varies per game, like the Adjust app token and the MAX ad unit IDs, already lives as public static fields in Constants. So the check endpoint is the odd one out: changing servers means editing AdjustSdk, and a test cannot redirect the poll to a mock server. I'll move the base URL into Constants as AdjustCheckUrl and keep only the query string in AdjustSdk, so the parameters, their order and the unencoded concatenation stay exactly as they are.

Because the field is a mutable static String, a test can set it to a MockWebServer URL before polling. It must not carry a trailing "?", since the code appends one. The new AdjustSdk test should confirm that the request reaches the configured path with the expected parameters and sign. It also needs a shared prefix filter for logs, so the private helper in UnitySdkTest moves into Logs.